The settings screen's content is being regrouped into collapsible sections. The old flat item list and the old flag reader are going away with it. The boolean actions on that screen still point at both, so the screen no longer builds. The switches, checkboxes and dialogs it drives need to keep working.

Every action should behave exactly as before. The fixed actions still set true or false, and the toggle actions still flip the current value, so two presses bring a setting back to where it started. Nothing the user sees should change beyond the new grouping.

BooleanSetterAction is a single Function0 that switches on `kind` and writes a Boolean into `state`. Most cases set a fixed value. Among the blocks that read `items`, cases 0, 2, 9 through 14, 24, 25 and 27 set TRUE, while case 1 and the default set FALSE. Many of these blocks first read `SettingsScreenKt.items` into an unused local called `items`, and only then call `setValue`. The toggle cases are 7, 8, 18, 23 and 26. Each of them writes the negation of `SettingsScreenKt.getFlag(state)` back into the same state.

The problem is that SettingsScreenKt is being reshaped around sections. Its flat `items` list gives way to a `sections` list, and the way it reads a checked value now goes through `readChecked`, which takes a `g0.Z_2`. Both old members this class uses will disappear. StepRunner reads `SettingsScreenKt.items` the same way and needs the identical switch to `sections`. New pieces such as ExpandToggle and the dialog close action work on `g0.Z_2` states directly, so this class should follow the same shape.

The `items` read has no visible effect other than touching SettingsScreenKt's static state before the write. The least risky step is to keep that read in every block where it appears, just aimed at `sections`, rather than deleting it. Dropping it would be tidier, but it could shift when that class is first initialised, and I don't want a behaviour question mixed into a rename. The same logic applies to the toggles. I'll swap `getFlag(state)` for `readChecked((g0.Z_2) state)` and keep the negation as it is. I won't rewrite the toggles inline the way ExpandToggle does, which compares against `Boolean.TRUE`, because that would change what counts as "checked" if `readChecked` treats an unset value differently.

The cast is the one edge I have to watch. `state` is declared as whatever type this class holds, probably a broader state interface, and `readChecked` wants a `g0.Z_2`. Every caller that builds a toggle kind (7, 8, 18, 23, 26) must therefore pass a real `g0.Z_2`. Otherwise the toggle throws a ClassCastException on click, where before it quietly worked. The fixed-value cases never cast, so any state works there. The call sites that construct this action with toggle kinds still need a check that they hand over `g0.Z_2` states. The explanatory comment above case 7 still names `getFlag` and deserves a look, so it matches what the toggle now reads.

Nothing else in the switch should move. The case numbers, the choice of TRUE or FALSE per case, the default falling back to FALSE, and the `unit` return all stay as they are. The cases between 15 and 17, and the ones past 18 that set a plain value without reading `items`, are untouched.

A test should build the action for each kind over a mutable state and assert the written value. That means TRUE for 0, 2, 9–14, 24, 25 and 27, and FALSE for 1 and an unknown kind. For each toggle kind it should start from TRUE and from FALSE, invoke twice, and confirm the value flips and then returns to the start. It should also check that every invocation returns Unit.